The click and interaction-logging helper that presenters use to wire up a command is confusingly named. Each call site also reaches its setup through a different method name: register, attach, execute, handleAction, bindCommand and so on. The helper should carry a name that says what it does, and offer one consistently named way to configure it. Readers of any presenter should see the same call for the same job.

Right now ImagePresenter holds a public final ActionController as trackingHelper and builds it in the constructor from commandRouter, the imageView and itself. In bind, when bit 4096 of request.requestFlags is set, it takes the layers interaction logger. It uses requestFooter, or CommandProto.DEFAULT_INSTANCE when that is null, and calls register with the logger, that footer, the bind context's extras and this. Other presenters do the same job but call it handleCommand, attach, execute, handleAction or bindCommand. That makes the class look like it has many behaviours when it has one: set up click handling plus interaction logging for a command.

I'm renaming the type to InteractionLogClickListener, which names its role, and routing every setup call through a single configure method. The reset path (clear today) becomes reset. I'm doing a full rename rather than adding an alias so the old names don't linger. In this file only the field type, the constructor, the local variable's type and the call change. The flag check, the footer default and the click listener are untouched. Because trackingHelper is public, any outside reader of that field probably needs its type updated too. A test should pin that binding with bit 4096 set configures the helper with the logger, the footer or its default, the extras and the presenter, and that binding without the bit leaves it unconfigured.